When a multiple-files message is copied from an existing one, the rebuilt create params point at each file through a URL that can include the auth query. These params should hold only the plain file URL, so no auth query ends up stored in them.

In the constructor that copies an existing MultipleFilesMessage, I copy the original's files into _files. I then rebuild multipleFilesMessageCreateParams by mapping each file to an UploadableFileInfo. Today fileUrl is taken from it.url, and the comment says that value carries the auth query when the file needs one. That query then sits inside the params object, which probably gets kept or sent later, so an auth value meant only for fetching the file travels along with the message data.

The fix is to use it.plainUrl, which according to the comment I'm writing carries no auth query. I still need to check that plainUrl exists on the file type and always has a value for uploaded files. fileName, fileMimeType and fileSize stay mapped as before. Any code that reads fileUrl from these params and actually fetches the file should add auth itself; I need to look at that. A test should copy a message whose files require auth and assert that every fileUrl in the params equals plainUrl and has no auth query.